The order package items screen is moving to a new list setup, and the product row's view holder no longer fits it. The base view holder now takes the binding type, the row item carries its product under a different property, and the row layout's wishlist toggle and review button have new ids. The row must still show the product, handle taps on the row, wishlist toggle and review button, and report impressions, as it does now.

Today OrderProductViewHolder extends LifecycleBindingViewHolder without a type argument. In bind it casts the item to OrderProductItem, reads `ui`, and throws IllegalStateException for null or any other type. It then wires the row click to onAddToCartClick, tbAddToWishlist to onWishlistClick and btnLeaveReview to onLeaveReviewClick, and tracks the impression under "orderItem|<id>". Around it, LifecycleBindingViewHolder is now generic over the binding, and the adapter returns LifecycleBindingViewHolder<*> from onCreateViewHolder. OrderProductItem is now a data class holding `product` and `currency`, and the adapter's diff callback already matches rows on `product.id`. The row binding calls the two controls checkableImage and button. So this holder no longer compiles, and it has to follow those names rather than keep the old ones.

The fix stays small. I pass RowOrderProductBinding as the base class's type argument, read `product` where I read `ui`, and point the two click handlers at checkableImage and button. The handlers, the root click and the impression key stay as they are. The explicit cast of binding to RowOrderProductBinding should now be redundant, but it does no harm, so I leave it. The exception message still names OrderProductItemUI, and I keep that for now. A test should bind an OrderProductItem and check three things: the wishlist and review callbacks fire from the renamed views, and the tracker gets "orderItem|" followed by the product id. It should also check that binding null or a foreign type throws IllegalStateException.